In Npc5's init method, the starting position parameters are misspelled as "satrtx" and "satrty". This makes the code harder to read and search, and it is inconsistent with the rest of the code. Rename them to the correct spelling without changing how the method behaves.

Npc5.init takes two starting coordinates named satrtx and satrty. The method uses them in two places. First, the sentinel check treats (-1, -1) as "spawn at a random y", and the parity of y then sets the entry side. Otherwise the method copies them into x and y and takes boolright from the argument. The misspelling looks like a plain typo. I'll rename the parameters to startx and starty at the declaration and at every use in the method body. This keeps the sentinel comparison and the assignments exactly as they are, so behaviour stays the same.

Java parameter names are not part of the method signature, so callers need no changes. The MyNpc interface declaration, and probably the other Npc classes that implement init, may carry the same typo and are worth checking so the names match. No new test is needed beyond confirming the project still compiles and that existing spawn behaviour is unchanged.